On the Post/Edit Payment form there is no way to void a posted payment, so a mistaken payment cannot be reversed from the screen where it was entered. Users need a Void button next to Post. It must also work reliably on the customer financials table, where column 2 holds payment and invoice objects.

The form builds a Post button wired to PayListener, but there is no button that triggers the void logic in CancelPaymentListener. That listener already rejects rows that are not payments, and it checks the text of column 2 for a leading "<html>". It reads that cell with a cast to String. Column 2 actually holds the Payment or Invoice itself, so the cast fails with a ClassCastException before the check can run. I'll add a "Void" icon button beside Post, at x 475 to the right of Post's 365, using the same size. It will run CancelPaymentListener. In the listener I'll replace the cast with toString(), so the existing startsWith check works on whatever object sits in the cell.

A test should select a payment row and void it. It should also select an invoice row and confirm the "NOT a payment" error appears. One risk remains: a blank row among the fixed 100 may return null from getValueAt. That edge still needs a look.